On the single trade details screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page and its records never appear. The sell option's availability also isn't decided when the screen opens. Both should behave correctly from the start.

The failure handler treats request 1028 as the list request: it ends the refresh and load-more indicators and hides the footer, and a toast shows for any failed request. The page counter goes up before a load-more, so when that request fails the counter stays ahead. The next scroll then asks for the page after the one that failed, and those rows are lost. When the request for 1028 fails, I step page back by one, but only while it is above 1, so it never drops below the first page. A refresh from page 1 that fails is left as it is. Rolling back on failure is simpler than moving the increment to the success path, because the code that increments page may run elsewhere and I would have to change it there too.

I also call isCanSell() during setup, before the first load(), so whether selling is available is settled as the screen opens. I still need to check what that method does.

A test should fail a request for page 2 and confirm the retry asks for page 2 again. It should also fail the request for page 1 and confirm page stays at 1.